The timesheet project row and its sibling list items check their arguments through an opaque helper, `av.a_2.t`, and import UI helpers from a package that no longer matches where they live. These argument checks should read as the standard Kotlin runtime null checks, and the UI helpers should come from their current location. Readers and tooling can then recognise the checks, and the items build against the right helper package.

Today `TimesheetProjectItem` checks `viewModel` and `data` in its constructor, and `viewBinding` in `bind`, all through `av.a_2.t`. It is unclear what that class is. The call sites pass a value and a parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I replace each call with that method and add the `kotlin.jvm.internal.Intrinsics` import, keeping the same names so any exception message stays the same. The `UiHelpersKt` import moves from `app.ui.common` to `yb`. That class probably lives there now, and I still need to check that it keeps the helpers used further down in `bind`.

The same swap belongs in the neighbouring items: `TimesheetDateTimeItem`, the three `TimesheetChoose*Item` classes and `ClockTopInformationItem`. In `ClockTopInformationItem` the `av.a_2.s` call on a formatted string becomes `checkNotNullExpressionValue`. Where a `g` or `bind` override takes `z4.j_2`, it should take `androidx.databinding.ViewDataBinding` instead, which probably also needs the base classes to agree. I leave checking behaviour alone. `TimesheetDateTimeItem` and the edit and remove choose items still check only some arguments, which I note but do not widen. A test should pin that a null `viewModel` still throws, and that binding still sets the same views.